The troubleshooting screen misbehaves when it has no recognisable cause to show. If it is opened without the connection-failure cause in its intent extras, it crashes on start. If the network is up but the status is neither of the handled cases, or the status is unrecognised, it gets a zero resource id and ends up with no usable layout or title. In every such case it should show the general ("none") troubleshooting instructions and title, so users always get help. The text-only troubleshooting screen should behave the same way.

Right now TroubleShootActivity starts its two helpers at 0. getLayoutResId keeps 0 whenever there is a network and the status is neither MDG nor CC. getMessageResId keeps 0 for an unrecognised status, and it logs that case. In onCreate the status comes from getIntent().getExtras().getInt("ConnectionFailedCause"). That throws when the intent has no extras at all. When extras exist but the key is missing, it quietly falls back to ordinal 0, whatever value that happens to map to. Neither result is a sensible screen. A zero layout id probably breaks inflation, and a zero string id gives no readable header.

The simplest fix is to change the defaults themselves. The layout default becomes R.layout.content_troubleshoot_none and the title default becomes R.string.trouble_wiz_title_none. The existing branches still override these where they apply, and the logging of unknown states stays as it is. For the missing cause I read it with getIntent().getIntExtra and give NO_PEER's ordinal as the default. That handles both a missing bundle and a missing key. NO_PEER is chosen because it lands on the general text. I would rather fall back to a real Status than special-case a null, because then the rest of onCreate stays unchanged. I need to import com.obronex.cumulus.R, and the comments that promise 0 need rewording.

TroubleShootTextActivity uses the same pattern. Its getTitleResId also gets the "none" title as its default, and its extra is read the same way. Its getDetailResId comment should now say the detail text matches the title behaviour instead of contrasting with it. Tests should cover three things: launching either activity with no extras shows the general layout and title without crashing, a network with an unrecognised or non-MDG/CC status gives the "none" resources, and the MDG and CC cases still pick their specific layouts.